The flash-sale layout listener no longer lines up with HomePageFragment. It writes to a scroll offset field and calls a scroll handler by names the fragment no longer uses. The flash-sale height should count toward the fragment's header height, and the floating controls should reposition right away once it is measured.

Right now FlashSaleLayoutListener removes itself after the first global layout. It then adds the flash-sale view's height plus 10 dp to fragment.scrollOffsetTop and calls fragment.onScrolled with the current scrollY. The fragment now keeps that running total in headerHeight, which covers banner, flash-sale area and sub-title heights. Other callbacks, such as updateMessageTag and updateHeaderHeight, are already moving to the fragment's current names. So this listener has to target headerHeight and the fragment's position-update method, updateControlsPosition. I keep the accumulate-with-+= behaviour because the notice bar and the other header parts add to the same total. Removing the listener first still matters, so the height is counted only once.

A test should check that after one layout pass headerHeight grows by exactly the view height plus dpToPx(10). A second layout should not add it again. The controls should also be repositioned using the current scrollY. The dpToPx call through getScreenContext stays as it is.